When a "theme_pavilion" push notification is tapped, the app does not reliably open the pavilion it points to. The push carries its pavilion id as target_theme_pavilion_id, but the pavilion screen does not receive it in a form it uses, so it cannot show the pavilion's content. Tapping such a push should open the pavilion screen with that pavilion's title and entries. A test should keep it that way.

In ServiceFirebaseMessaging, the "theme_pavilion" branch picks ViewThemePavilionActivity and copies the push's target_theme_pavilion_id into both extras and backupExtras under that same key. The screen probably reads theme_pavilion_id, the name other entry points likely use. That would leave it without an id, so it would show nothing or finish. I could change the activity to accept the push's key too. I would rather fix the one sender: keep reading target_theme_pavilion_id from the remote data, but store it under theme_pavilion_id. Then the activity keeps a single contract. Both extras and backupExtras must change together, or the cold-start path that replays the backup copy would still carry the wrong key.

For the test in ServiceFirebaseMessagingTest, I start the account, then cold-deliver a theme_pavilion push with target_theme_pavilion_id "1". I follow the next screen from main into ViewThemePavilionActivity. Because loading is async, I wait until ll_theme_pavilion_list has 3 children or the activity is finishing. Then I assert that it is not finishing and that tv_theme_pavilion_title reads "冬季婚禮特輯". Checking isFinishing separately keeps a missing-id early finish from looking like a timeout. The expected count and title depend on the stub server's pavilion fixture, which I still need to confirm. The test needs imports for LinearLayout, assertFalse and the activity class.